The team stats screen code that sums points and passing and rushing yards is hard to read. Its local variables have names that say nothing about what they hold. The label and draw code is full of casts that do nothing. Anyone checking which figure ends up in which row has to decode the names first.

Please make this section readable: give the locals names that describe their contents and drop the redundant casts. The screen must keep showing exactly the same labels, totals and ranks for the same game data.

Today the method fills statsLeft with the row labels and the headers of statsRight1 to statsRight3. Every one of those assignments casts a string literal to String. The flags[4] ternary also casts, even though both of its branches are already strings. The draw loop casts each element of String arrays back to String before passing it to smallFont.drawString. None of these casts changes anything, so removing them cannot change behaviour.

The two loops over MAX_RECORDS are the harder part. Each uses a local called an for the start of a 10-byte record (i * 10). The second loop then adds into cyds, glyds and nwc, which are the selected team's pass yards, rush yards and points. In the away branch it reads into psA and rsA. I have to trace the byte offsets to see what each name means. Offset 0 is home points and 1 is away points. Offsets 2 and 4 are home and away pass yards, and offsets 6 and 8 are home and away rush yards. Each yard value is a big-endian signed 16-bit pair.

Given that layout, I am renaming an to fixture in both loops. I am renaming cyds to passYards, glyds to rushYards and nwc to teamPoints. In the away branch, psA and rsA become awayPassYds and awayRushYds, to match the existing passYds and rushYds in the home branch. The same names then carry through to the statsRight1 assignments in both flags[4] branches. I considered restructuring more deeply, for example by pulling the repeated 16-bit decode into a helper. I am holding back because this task is about readability without any risk to output, and a pure rename is easy to check by eye. I am not touching the StringBuffer concatenations, the rank variables or which rank goes into which cell. Any change there would be a behavioural change and deserves separate scrutiny.

One small point: the points accumulation currently casts the byte to int before adding. Dropping that cast is fine, because compound addition already promotes the byte to int, and the >= 0 guard in front of it stays. The (short) casts and & 0xFF masks in the yard decoding do matter for sign handling, so they stay exactly as they are. A value of 0xFF,0xFF must still decode to -1 and be skipped. Likewise the else-if between the home and away checks stays, so a record that names the focus team in both slots is still counted once.

Nothing outside this method should need to change. All the renamed identifiers are locals. The arrays, counters and helpers they interact with keep their names: statsLeft, statsRight1 to statsRight3, ptsFor, psFor, rsFor, tsFor, inventoryBytes and ordinalText. I will still search the method for any leftover use of the old names after renaming, so nothing is shadowed or missed. Both loops declare their own fixture, h and a inside the loop body, so there is no clash between them.

A test should pin the rendered strings for a fixed set of gameData and inventoryBytes, with flags[4] set to 0 and to 1. The data should include a yard pair of 0x01,0x2C that must contribute 300, and a 0xFF,0xFF pair that must be ignored. It should include a negative points byte that is skipped, and a record naming the focus team in both slots, so the single count is checked. The statsRight1 totals and the label text, including the POINTS versus PTS ALLOWED choice, must match before and after the rename.